The automatic boost in the switch receiver keeps fewer apps running than the memory boost does. It spares only the whitelist, the ignored system processes and our own package. It can therefore stop the foreground app, the enabled keyboards and core processes such as com.android.settings or android.process.acore, all of which the regular boost leaves alone. Both boosts should keep exactly the same set of apps, so automatic boosts never kill what a manual boost would spare.

Right now SwitchReceiver.boost builds its own keep set on a background thread. It copies WhiteListManager's current whitelist, adds IgnoreLists.getIgnoreSysProcessList() and adds the service's own package name. BoostManager builds a larger set inline. That set also holds "system", "com.android.settings" and "android.process.acore". It adds the top task's package, cut at ":" and skipped if getRunningTasks fails, and it adds every enabled input method package. The two lists drifted because each caller assembles its own. The fix is to lift BoostManager's assembly into a public getKeepSet(Context) and have both places call it. Copying the extra rules into the receiver would only invite the same drift again. With that, the receiver no longer needs its HashSet, WhiteListManager or IgnoreLists imports.

Some edge cases need a look. getKeepSet runs on the receiver's own thread, so the system-service lookups have to work from there. I'd confirm that BoostManager.getInstance() needs no context, and that context.getPackageName() gives the same package the receiver used through service. The foreground lookup already swallows exceptions, so an empty task list still won't break the boost.

A test should run a few apps, one of them whitelisted, then give the environment a foreground package and an enabled input method. It should then fire the switch and check that only the non-kept apps are listed or stopped.